The Box layout code across the Compose screens stores the result of `e0.r_2.e(...)` in locals typed as the opaque `j1.H_2`. That includes the receipt screen's loading branch, its content branch and its avatar box. The type name says nothing about what the value is, which makes these call sites hard to read and hard to keep consistent. These locals should be declared as the public Compose `MeasurePolicy` type everywhere, and behaviour should stay exactly as it is.

In ReceiptComposable, each Box is built the same way. A modifier is made, `e0.r_2.e(alignment, false)` produces the box's layout policy, and then the composer hash (`composer1.P`), the locals (`composer1.n()`) and the materialized modifier (`M0.a_2.d`) are read. The policy local is declared as `j1.H_2`. This happens in the `isLoading` branch, in the else branch, and in the avatar box that uses `M0.b_2.M` with the gradient-and-circle background. The value is only passed on into layout emission, so the declared type is the only thing that needs changing. I retype all three to `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, so that no import has to be added to this file.

This only compiles if whatever `e0.r_2.e` returns is assignable to `MeasurePolicy`. I probably need to look at that return type, and at every downstream consumer of these locals, to confirm they accept the wider type. I'm not adding casts or wrappers, because that would hide a real mismatch. The same edit has to go into the other screens for consistency: TaskListContent, AgentApprovalContent, CalendarComposables, SignatureSection and the rest. DockBoxContent imports `j1.H_2` by simple name, so that import has to switch to `MeasurePolicy` there. Behaviour must stay identical: the same alignment, the same `false` flag, and the same group keys (`-814316785` and `-814309069`). A test should confirm that the project builds and that the loading and loaded receipt states, along with the avatar, lay out exactly as before.